The member-report response handler in ManageMemberActivity still leans on calls and types whose names are unclear: a short `a()` call on the data list, a `RecyclerView.d` adapter type with an `a_3.b()` refresh, and an `instanceof h.i.b.q` check. Nobody can tell from reading it what data shape triggers the "no members" path or how the list gets refreshed. It should use the standard Gson and RecyclerView APIs, like the other response consumers, so it builds against the real libraries and can be maintained. What users see on screen should stay the same.

Today, when the status is 1, the consumer turns the data list into a string through an unclear `a()` call. It parses that string with Gson using MemberReportListType, replaces `members`, and refreshes the adapter through `a_3.b()`. It then shows or hides ivNoData depending on whether the parsed list is empty. Otherwise it calls showLogoutDialog. Only when the data list is an instance of `h.i.b.q` does it show ivNoData, clear `members` and refresh again. I read `a()` as the "as JSON array" accessor and `a_3.b()` as the adapter's data-set-changed notification. The status-1 path parses the result as an array, and every adapter write is followed by that call.

The unclear type needs the most thought. The comment says only this one data-list type clears the list and shows the empty image. That fits a JSON null, meaning the server sent no data at all. So I'll probably check against Gson's JsonNull, and use getAsJsonArray and RecyclerView.Adapter.notifyDataSetChanged elsewhere. The sibling consumers are moving the same way: they switch to Gson's fromJson, getAsJsonArray, JsonArray and RecyclerView.Adapter, so this file stays consistent with them. I'm not changing control flow. The ordering where `members` is replaced before the null-adapter check stays as it is, because this task is only about naming.

A test should pin down three cases. A status-1 array replaces `members`, notifies the adapter, and toggles ivNoData by size. A non-1 response whose data list is JSON null clears `members` and shows ivNoData. A non-1 response with some other non-null data leaves the current list untouched. That last case is the one where a wrong guess about the type check would show up.